In the settings screen, the code that fetches and shows the install count calls its value `json` in both the lambda and `setTextView`. The value is a plain count string, not JSON, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

A background thread posts to `Config.anaInstall`. It parses the response into a `JSONObject`, pulls `data.device_total["count(udid)"]` out as a string, and hands it to `setTextView` on the UI thread, which puts it into `install_number`. At that point the value is no longer JSON; it is the count itself. Yet the local variable and the parameter are both called `json`, which suggests raw response text is being shown. I'll rename both to `installCount`.

This is a pure rename. The parsing path, the `JSONException` handling, the `runOnUiThread` hop and the text that gets set all stay the same. `setTextView` is private, so no other file needs updating. I considered renaming the method itself, but I'll keep its name to keep the change small. No new test is needed beyond confirming the build passes and the count still shows up in `install_number`.